Trip history keeps requesting more rides after the last page has already loaded. Scrolling to the end of the list sends a request for a page past the final one. The list should stop fetching once the server's reported last page (total_pages) has been reached, so no pointless calls are made.

Today the screen sets scrolledToEnd whenever the last visible item is the final one and the list can still scroll forward. The view model appends each response's records to tripList, but it keeps nothing about how many pages exist. So the screen has no way to tell that it already holds the last page, and it asks for the next one anyway. The response probably already carries totalPages. I'll keep that value in a mutableStateOf in the view model, starting at 1, and set it on each successful load. When the field is null I fall back to the current page, which treats that page as the last. The screen then adds `page < totalPages` to its end-of-list check. I prefer this to guessing from an empty or short page, because that approach would still cost one extra call.

The test scrolls on to the end of the list in fifteen small steps. It then checks that the history endpoint was hit for page 2 exactly once and never past it, and that every other request was for page 1. The detail screen's booking-id row is changing in the same work, so that assertion needs updating too.